The generated view binding classes, including the one for the backup/restore fragment layout, do not implement the standard AndroidX view binding interface. They implement an interface called `a_2` and look up child views through a helper called `a.a_2.p`, both with unclear names. So code that expects an ordinary view binding cannot use these classes, and anyone reading them cannot tell what they depend on. Every binding class should be an ordinary AndroidX view binding that finds its children with the standard library lookup. Layout behaviour must stay the same, including failure when a required view is missing.

The binding class for `fragment_backup_restore` wraps a `LinearLayout` root and implements `b2.a_2`. Its bind logic uses the usual labelled `missingId` block. It sets `id` to each required resource in turn: `app_bar`, `main_layout`, `manage_apps`, `settings_template_list`, the five overwrite, settings and trim switches, `template_list` and `toolbar`. For each one it calls `a.a_2.p(rootView, id)`, casts the result, and breaks out of the block on null. The app bar is checked but never stored in a field. Nothing about this control flow needs to change. What needs to change is the interface the class claims and the function it trusts to find children.

The problem is the dependency. `a_2` and `a.a_2.p` have names that say nothing, and their meaning is unclear. Code elsewhere that is typed against the standard view binding interface cannot accept these classes. The same pattern repeats in the other binding classes: the fix-issue and tabbed-logs fragments, and the two preference indicator layouts whose root is a single `ImageView`. All of them should move together.

I'll make each class implement `androidx.viewbinding.ViewBinding` and replace every `a.a_2.p(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. This is what standard generated bindings use, so the classes read as normal and fit with any consumer. I could keep `a_2` and make it extend `ViewBinding`, or give the helper a clear name. Either choice would keep an extra layer that nobody needs, and it would still split the bindings from the ordinary library contract. Writing the lookup inline with `findViewById` is also possible, but repeating it in every class would drift from the standard helper for no benefit. I need to confirm that the root accessor these classes already expose matches the `getRoot()` signature `ViewBinding` requires, because that accessor currently satisfies `a_2`.

On edge cases, the null check after each lookup stays, so a missing id still ends the `missingId` block with `id` set to the offending resource. The error reporting after the block should therefore behave as before. Casts stay the same, so a view of the wrong type still fails the way it does now. The app bar keeps being required but not stored. Some of the new lines exceed the usual width, such as those for `settingsTemplateList`, `switchOverwriteSettingsTemplates` and the tabbed-logs `loadingIndicator`. I'll wrap those after the `=` to keep the style consistent. The two preference indicator bindings have no children to look up, so they only need the interface change and the `ViewBinding` import, without `ViewBindings`.

Beyond these files, I need to check the remaining binding classes for leftover `b2.a_2` imports or `a.a_2.p` calls. I also need to check that the module declares the AndroidX viewbinding library, so both types resolve at compile time. Any code that casts to or accepts `a_2` should probably be switched to `ViewBinding`. Once nothing references `a_2` or its helper, they can probably be deleted, but I'll confirm that with a search first.

A test should inflate or bind each affected layout and check that every stored field is non-null and that the root accessor returns the root view. It should also bind a view tree that lacks one required id, such as `app_bar` or `toolbar`, and check that binding still fails and the failure names that id. A simple assignment of each binding to a `ViewBinding` variable would pin the interface contract.